PlayerCoordinatorLandscapeChatVisibility is private to its file. The player coordinator code now spread over several files, and tests, cannot reach it. It should be visible across the module, without changing how it sets widget-container and landscape-chat visibility or reports the value.

Today PlayerCoordinatorLandscapeChatVisibility is a private class. It is a function object taking a PlayerCoordinatorViewDelegate and a LandscapeChatLayoutController. It sets the widget container visibility to the stored flag, applies the same flag to landscape chat, and reports it through onSetEvent, returning null when no callback is given. Because it is private, only code in its own file can build it. The presenter logic is being split into small helper types, such as the error logger, the chat-visibility mapper and the delayed view-attached observer. Those helpers are also moving from private to internal, so that the presenter in another file can use them.

Widening this class to internal, not public, keeps it out of the module's API while letting the presenter and unit tests reach it. Its behaviour stays the same. I still need to check that every call site builds it with the right constructor arguments. A test should pin down three things. The widget container and landscape chat get the same visible value. The callback fires with that value when one is given. A null callback gives a null result.